The paper (invoice) presenter spells out the response type by hand on every Rx call, repeating it on both the scheduler transformer and the auto-dispose converter. The compiler can already work these types out from the model's return types, so the repetition is noise. It keeps an import alive only for that purpose and means a change to a model's response type forces matching edits in every chain. I'd like these calls reduced to plain, inferred form, matching the order and traveller presenters. Runtime behaviour, callbacks and error handling should stay exactly as they are.

Every method in PaperPresenter follows the same chain. It calls a model method, then `.compose(RxScheduler.<PaperBean>Flo_io_main())`, then `.as(mView.<PaperBean>bindAutoDispose())`, and then subscribes with a lambda that reads `getRetCode()` and calls back into the view. This holds for requestPaper, insertPaper, updatePaper, deletePaper, requestDefault, the default-setting update and openPaper. The type argument is written twice per chain, seven times over. The `PaperBean` import exists only to support those witnesses. `UserPaperBean` is still needed for the method parameters.

The witnesses add no information. `Flo_io_main` is probably a generic method returning a transformer that keeps the element type, and `bindAutoDispose` probably returns a converter generic in the same type. Both sit in argument position of `compose` and `as`. Java 8 target typing can infer their type parameter from the upstream Flowable. Lambdas are already used in these chains, so the source level is high enough for that inference. Writing the type by hand also makes the presenter restate what the model already declares. If a model method's response type ever changes, the explicit witnesses break or need editing in every chain, while inferred calls simply follow the model.

I could keep the witnesses and only tidy formatting. I could also add a helper in BasePresenter that wraps compose plus as. The helper would hide the scheduler and lifecycle binding behind another layer. That is a larger design change than this cleanup asks for. Simply dropping the type arguments keeps each chain readable as it stands and leaves RxScheduler and the view contract untouched. OrderPresenter and TravellerPresenter get the same treatment, dropping `OrderListBean`, `OrderDetailBean` and `UserBaseInfoBean` from their calls and imports, so the three presenters stay consistent. Other presenters in the project may still use explicit witnesses. They still need a look, but that is optional.

The edge case I care about is the subscribe lambda. Its parameter type comes from whatever `as` infers as its result. If inference fell back to Object, calls like `paperResultsBean.getRetCode()` would fail to compile rather than misbehave. So the compiler catches a wrong assumption about the signatures. A silent behaviour change is not possible here. I should still confirm that `bindAutoDispose` is declared generic on the view contract in a way that lets the converter's element type be inferred from `as`. A raw or non-generic return would be the one thing that breaks this.

Nothing else in the methods changes. The `isViewAttached()` guards, the `"00"` success check and the silent success of the default-setting update stay. So do the null list passed through by requestPaper and the `setIsDefault("Y")` before the update. Removing the import is the only other edit in this file, and leaving it would just produce an unused-import warning.

For verification, the main check is a clean compile of all three presenters with no unchecked or raw-type warnings introduced. Beyond that, existing presenter tests should pass unchanged, if any exist. A test stubbing the model to return a `"00"` response and a failing code would pin that each method still routes to the same view callback or onError as before. That includes requestDefault staying quiet when no entry is marked "Y".